In the reading menu, the night button only works one way. Turning night mode off still tells the font settings that night mode is on, so text styling and the rest of the skin disagree. Separately, tapping listen before a book is loaded crashes the reader. Both should behave sensibly.

In the click handler's R.id.night case, I call FontSettingProvider.setNight(true) unconditionally. Then settings.setNight(!settings.isNight()) flips the menu's own flag, saves it and runs applyCurrentSkin. Switching day to night works, but switching back leaves the provider stuck on night while settings says day. The smallest fix is to pass the provider the same new value: !settings.isNight(). The order matters. That call has to read the flag before settings.setNight flips it, so both receive the new state. I could read settings.isNight() after the flip instead, but keeping the two lines side by side with the same expression makes the match plain.

onListenClick dereferences bookItem right away for BookActionReporter.report, which fails whenever the listen button is tapped before a book is bound. An early return when bookItem is null is enough. No report is sent and no chapter event is posted. Tests should check that toggling night twice returns the provider to false, and that listen with a null bookItem does nothing and does not crash.